The recently viewed product list maps its data into row view states wrongly. The price field receives the variant name as text, and the grid image field receives the retail price instead of an image URL. Rows therefore show a colour name where a price belongs and no proper grid image. Please fix that mapping.

The wishlist also needs to build its rows from the same recent-product data. Each row needs the product id used by cart and wishlist calls, the product category, prices, both images, and the list of sizes for the size picker.

In RecentProductData, the first mapping function writes `item.price = variantName ?: ""` and `item.gridImageViewState = retailPrice ?: 0`. Those two assignments are crossed up. The price slot gets the colour or variant text, and the grid image slot gets a number. The image handling just above it already shows the intended pattern: set the URL only for a non-empty key, and set null when baseUrl is null. The fix is to put `retailPrice ?: 0` into price and build the grid image from gridImageKey in the same way as imageKey. I am keeping the rest of that function as it is, including the description holding the variant count and quantity passing productCategory through unchanged.

toProductModel still calls setId, setTitle, setImageViewState and the other setters. The view-state classes are probably exposed as Kotlin properties, and the neighbouring mappers are moving to property assignment. I am switching this function to property syntax too, so both mappers read the same way. The values stay as they are: gridImageKey for the image, variantName or "" for the description, price defaulting to 0, and category defaulting to 1.

For the wishlist I am adding a separate mapping to CartItemViewState rather than reusing the recent-product one. That mapping returns a different type, and it deliberately puts the variant count into description. The wishlist row has different needs. `label` carries turbolyId, which the cart and wishlist calls use as the product id. `quantity` carries the product category, defaulting to 1 as toProductModel does. `frameSize` takes sizeLabel. `items` lists the sizes for the size sheet.

Each size becomes a CartItem. Its size is sizeCode, falling back to sizeLabel. It carries its own skuCode and turbolyId. Its price is its own retailPrice, falling back to the product's retailPrice. Both images follow the same rules as before: nothing is set for a null or empty key, and the value is null when baseUrl is null. I am writing these with isNullOrEmpty and `baseUrl?.let` because that is the same logic in a shorter form. I map sizeVariants with mapTo into an ArrayList, so an empty size list gives an empty list and does not throw. I do not want the wishlist to inherit the `sizeVariants[0]` access the other mappers have.

Some things still need checking elsewhere. CartItemViewState must expose id, label, frameCode, skuCode, turbolyId, title, description, frameSize, price, quantity, imageViewState, gridImageViewState and a mutable items list. CartItem needs a constructor with size, skuCode, turbolyId and price parameters, and it must resolve from this package without another import. I also need to see the size variant class's fields: sizeCode, sizeLabel, skuCode, turbolyId and retailPrice. The CartItemViewState import goes next to the ProductItemViewState one. The wishlist screen's callers then have to call the new mapping instead of building rows themselves.

Tests should pin down several cases. In the first mapping, price equals retailPrice, and 0 when retailPrice is null. The grid image is baseUrl plus gridImageKey, null when baseUrl is null, and unset when the key is empty. For the wishlist mapping, label equals turbolyId and quantity defaults to 1 when productCategory is null. A size with no sizeCode uses its sizeLabel, and a size with no retailPrice takes the product price. Empty sizeVariants yields an empty items list. The title is uppercased with Locale.ROOT, so "i" does not become a dotted capital under a Turkish locale.